The image tag code carries casts that do nothing. The request is already typed as an HttpServletRequest, yet it is cast to HttpServletRequest again in several places, and once to ServletRequest just to call getServerName(). A similar cast on a getAttributes result appears in the chart tag subclass. This clutters the code and triggers compiler and IDE warnings. The wanted result is the same behaviour with the casts and the import that becomes unused gone.

In getParentUrl-style logic for https requests, the code builds a fallback http URL with new URL("http", ((ServletRequest)req).getServerName(), pauusurl). Going by the cast to HttpServletRequest right before the calls, getContextUrl and isWapDevice probably take an HttpServletRequest. In the drawing code and in setDefaultAttributes, the request field is cast to HttpServletRequest before being passed to them. These casts are redundant only because req and request are probably already declared as HttpServletRequest. An upcast to ServletRequest and a cast to the same type change nothing at runtime. I want to confirm the declared types of req and the request field before dropping them. If request were a plain ServletRequest, removing the cast would break compilation, not behaviour, so the compiler will catch any mistake.

Removing the ServletRequest cast leaves the javax.servlet.ServletRequest import unused, so it goes too. The HttpServletRequest import stays, since it is still used. In the chart subclass, dataEntry.getAttributes(attributesRef) presumably already returns ChartAttributes, so the cast there is dropped in the same pass. Overload resolution is the one thing to keep in mind: if getContextUrl or isWapDevice had overloads on both ServletRequest and HttpServletRequest, the chosen method could shift. I should check that no such overloads exist. A test only needs to show that rendering a tag, the WAP detection, and the https-to-http parent URL fallback behave as before.